The ranged attack method on BloodThirstyJohnathanMinecraftEntity uses opaque local names such as flval, d0, d1 and d3, so the arrow aiming is hard to follow or adjust. Rename them to say what they mean, without changing how the entity aims or shoots.

Right now m_6504_ builds an Arrow and works out a vertical aim point from the target's Y plus m_20192_() minus 1.1. It takes the horizontal offsets along X and Z, then calls m_6686_ with those offsets, a vertical component that adds 0.2 times the horizontal distance as arc compensation, a speed of 1.6f and an inaccuracy of 12.0f. None of that is wrong. The trouble is only that d0, d1 and d3 hide which is the aim height and which are the deltas, and the numbering even skips d2.

I rename the float parameter to distanceFactor and the locals to aimY, dx and dz. I keep every expression, constant and call order as it is, so the aim, the spawn through m_7967_ and the randomness all stay the same. Because the parameter is only renamed, the override signature still matches. No callers need updating. A test of the behaviour would give identical trajectories before and after, so there's nothing new to pin down.